Several methods across the graphics, redaction and form-flattening code store a value in a one-use local variable only to pass it straight on in the next line. This adds noise when reading. The code should be tidier, with the values used inline, and behaviour must stay exactly the same.

In PDFGraphics, getClipBounds transforms clipArea by the inverse of transform, holds the result in a Shape local s, and then calls getBounds on it. translate builds an AffineTransform into a local a only to hand it to transform.concatenate. Each local is read once, right away. The same pattern appears elsewhere: fbi before saveImageAsXObject in ImageRedaction, ta before clipNode.setShape, and s and cf in FormXObjectFlattener. I am folding each expression into its single use. I am not extracting helpers, because that would add indirection for no gain.

Nothing changes in what runs. Evaluation order stays the same, and createInverse can still throw NoninvertibleTransformException inside the same try block, so getClipBounds still catches it and throws a new RuntimeException in its place. The only thing lost is the static type on the local, which needs nothing. No new test is needed. The existing tests for clip bounds, translate and image redaction should pass unchanged.